Several tests each repeat the same steps to make a fresh account with a phone number of a given prefix, register it, and log it in. The avatar test in MoreScreensJobsTest is one of them. That setup should live in one place so the tests stay short and consistent.

Right now setTheAvatarAndSeeItBoundOnTheStub does its own setup inline. It builds a phone number from "137" plus the current time modulo 100000000, gets a verify code from Controller, registers with the encoded "123456" password, and calls LoginActivity.setLogined. The ChatJobsTest search test repeats the same steps with "139". A new adviser test there needs them again with "136". That would make three copies of one sequence, and three places to fix if registration ever changes.

I'm putting the sequence into a package-visible static helper in ChatJobsTest, next to the existing login helper. It takes the prefix and returns the RegisterRep, since the search test still uses rep. In this file the call becomes ChatJobsTest.registerAndLogin("137"), and the CommonUtils import is dropped because nothing here uses it anymore. The avatar test should behave exactly as before: a newly registered, logged-in user opens SetAvatarActivity and clicks from_lib.